TimeFormatter does not compile. It imports the logger from a package that no longer exists, since AppLogger now lives under the log package. Its date parsing also uses the Persian date picker's calendar through the unclear names a_2 and a, which the library no longer provides. The parsing should use the library's real PersianCalendar API so the helper builds. Its behaviour should not change.

Today parseDate splits a "year-month-day" string on dashes. It builds an ir.hamsaa.persiandatepicker.util.a_2 and calls a(year, month, day + 1). Any exception yields null. The class also imports AppLogger from ir.velsavan.iptv.logging, but the logger is now ir.velsavan.iptv.log.AppLogger. The new DateFormatUtils helper already uses PersianCalendar with setTime and the getPersian* accessors. So the calendar type is PersianCalendar, and the setter I want is setPersianDate(year, month, day). I switch the import, the return type, the constructor and the setter call. Renaming in place is enough; I don't want to reroute the parsing through some other helper.

The plus-one on the day must stay. So must the catch-all that turns a missing field, a non-numeric part or an empty string into null. Callers that use the return value were probably typed against a_2, so they still need a look. A test should pin these cases: "1402-5-10" gives a calendar whose Persian day is 11, and "abc" and "1402-5" both return null.